The media pager clears the window's keep-screen-on state with a raw number, 128, which makes the image-page branch hard to read and check. The call should name the flag it means, in line with the constant cleanup under way elsewhere in the app, with no change in behaviour.

When the pager lands on an image page, MediaFragment hides the play icon and the video view. It also calls getWindow().clearFlags(128), so that a keep-screen-on flag left set by a video page does not stay on. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the call says so. A reader has to know the number or trust the comment above it. I want the named constant there, which means importing android.view.WindowManager in this file.

This is the same cleanup going on in ActionClickListener, where the play and pause toggle sets and clears the same flag. Both places should now use the same name, so it is clear they deal with one flag. The constant has the same value, so nothing changes at runtime and no new test is needed. It is still worth checking by hand: pause a video, swipe to an image, and the screen should be allowed to time out.